Sharing a learning update to WeChat from the share dialog sometimes fails silently: when the chosen image is already the thumbnail size, nothing is sent, only a stack trace is logged, and the dialog still closes. The dialog also fetches the WeChat API by casting the host activity's application context to the app class, which ties it to that class and to having an attached activity. Finally, the code that opens the dialog has no way to supply the content type, id, title, description and image path, or a click callback, before the user taps share.

Both share branches, chat and Moments, decode the image at mImagePath, call Bitmap.createScaledBitmap to get a TARGET_SIZE square thumbnail, recycle the source bitmap, and then pass the thumbnail to ThumbUtils.bmpToByteArray. createScaledBitmap may hand back the very same bitmap object when no scaling is needed. In that case the recycle call frees the thumbnail too, and turning it into bytes fails. The surrounding catch only prints the stack trace, which matches the comment above it: no share goes out and the dialog dismisses anyway. So the fix is to recycle the source only when the thumbnail is a different object. Skipping the recycle altogether would fix the crash but leak a full-size decoded bitmap on every share. That is the wrong trade.

The API lookup is the second problem. It reads ((YLApp) getActivity().getApplicationContext()).getWxApi(). This depends on getActivity() not being null at the moment of the tap, and on the application being that exact class. The project already has a WeChatManager, and I'll take the IWXAPI from WeChatManager.INSTANCE.getApi() in both branches. That lets the YLApp import go. I still need to confirm that WeChatManager registers the app with WeChat before the first share. If the old getWxApi() did some setup that the manager does not, sends will quietly do nothing.

The dialog also needs to be filled in from outside. I'll add a method that takes contentType, contentId, shareTitle, shareDescription and imagePath in one call, plus a setter for a View.OnClickListener that the caller supplies. Taking everything in one method keeps a caller from setting half the fields. Its doc should state the contract: only a contentType of "Video" produces a video link, and a null description or image path falls back to the fixed text and the launcher icon. I need to check that the share code really reads these fields the way the doc says. In particular the decode path uses mImagePath, while the new method writes imagePath, so I have to confirm how those two are related. I also need to check that the fallback branches actually cover the null cases.

Nothing else in the code needs to change. The call sites that build this dialog will probably want to call the new methods, but they keep working as they are.

For tests, the key case is an image whose decoded size already equals TARGET_SIZE. The share request should still be sent with non-empty thumbData, in both the session and the timeline branch. A larger image should still be scaled down, and its source bitmap still recycled. With the content type set to "Video" the share should carry a video link, and with a null description and image path it should use the fixed text and the launcher icon.